When an AlertWindow is disposed directly, its blink timer keeps running, and the timer's thread outlives the window. A disposed alert window should stop blinking and release that timer. This should be covered by a test, as the pop-up case already is.

AlertWindow blinks through a java.util.Timer that runs a Blink TimerTask. Disposing the window tears down the Swing side but leaves the timer alive. Its background thread keeps firing Blink against a dead window, and each discarded alert probably leaks a thread. Some paths in the class, such as a button's action handling, may already cancel the timer; I still need to check that. Either way, anything that disposes the window from outside gets no cleanup. The cleanest fix is to override dispose() so it cancels the timer before calling super.dispose(). That covers every close route in one place, so I don't have to hunt down each caller. Cancelling twice is harmless, so paths that already cancel can stay as they are.

In BlinkingWindowsTest I'll build an AlertWindow on the EDT with a throwaway JFrame, one "OK" option, a "Door open" message and blinking not disabled. I'll dispose it right away and then assert with the existing assertCancelled helper that its timer field is cancelled. This mirrors the pop-up test and pins down that dispose alone stops the blink.